The shared HTTP methods interface describes its parameters in terms that no longer match what the implementations send. The names and Javadoc for login, registration, phone binding, account reset, activation, product lookup, Google purchase confirmation and BI reporting refer to old fields, so anyone reading the interface passes the wrong values. The verify-code method is also misspelled as getBingVerifyCode. The interface should describe the real arguments, with the method spelled getBindVerifyCode everywhere it is declared and called, so that callers stop mixing up parameters.

This interface is the contract every backend variant implements, and it is the only place a caller reads to learn what each argument means. Right now many of its parameter names and Javadoc entries describe a different request than the one the implementations build. The overseas channelLogin takes channelUid, channelToken and nickName and forwards them to the service, but the interface calls these token, tokenSecret and appKey. The overseas sendCustomBIData takes uid, custom_key, zoneId, zoneName, serverId, serverName, roleId, roleName, roleLevel and vip, while the interface describes eventTimestamp, eventName, extra1 through extra6, payId and status. The global sendActivation works with a zone id and a server id, but the interface calls them code and accountType. A caller who trusts the interface puts a token where a user id belongs.

The fix is to make the interface follow the implementations, not the other way round. The implementations build the real requests, so their names are the ones that match what the server receives. Renaming parameters in an interface does not change any method signature, because every renamed argument keeps its type. So channelLogin, sendActivation, getProductInfo, resetAccount, googleSurePay, sendBIData and sendCustomBIData become uid/type/zoneId/serverId/roleId style arguments, with the Javadoc @param lines matching. For googleSurePay the order-number and receipt wording gives way to channel, orderId, purchaseData and dataSignature. For resetAccount the second argument is a recovery code, not a password.

In registerByCode and bindPhone I am swapping the names so verifyCode comes before password. Both are Strings, so the compiler does not help here. This is the point that needs the most care. I need to check each implementation to confirm it really reads the third argument as the verify code. I also need to check each caller to confirm which value it puts in that position. If a caller was written against the old wording and passes the password third, renaming the interface alone does not fix it. That call site has to be swapped too.

The one real signature change is getBingVerifyCode becoming getBindVerifyCode. I could keep the misspelled name as a deprecated alias, but every implementer and caller is in this codebase, so a clean rename is simpler and leaves no duplicate method to maintain. That means renaming it in the overseas and global implementations and in the Retrofit service method that maps the email binding-code endpoint. It also means renaming the call in BindPhoneFragment, plus any other call site a search turns up. Some implementations already use objectInfo, custom_key or zone_id where the interface now uses email, customKey and zoneId. I will probably align those too while I am there, and tidy the nearby local names in the constructors.

There are edge cases to keep in mind. The global getBindVerifyCode reads the current user's uid, so it still requires a logged-in user, and this work does not change that. The overseas channelLogin currently drops its last string argument and sends no email. Renaming the parameter to email makes that gap visible, but the request stays the same. I also need to check whether the two-argument channelLogin overload is still used at all, and whether its implementations treat its arguments as a user id and token.

A test should check that registerByCode and bindPhone put the verify code and the password into the right request fields, using distinct values so a swap shows up. It should check that getBindVerifyCode reaches the binding-code endpoint with the given email. It should check that channelLogin forwards the channel user id, token and nickname in order. Beyond that, a full build across all variants is the main check that nothing still refers to the old method name.